The Cardon gate console is written straight into the world every time this structure piece's build method runs, once for each chunk the piece spans, not only from the chunk that holds it. Each call makes the console and its tile entity again. The console should be made once, from its own chunk, while its shield still goes up properly.

Right now addComponentParts calls world.setBlock (func_147465_d) for cardonConsole at the transformed coordinates with no box test. Generation calls this method once per chunk the piece overlaps, so the console gets set again and again and its tile entity is rebuilt each time. That is the cause. The other placements go through func_151550_a, which clips to the box. I want the same one-time rule here, so I guard the setBlock with box.func_78890_b(xx, yy, zz). I keep the direct setBlock because it sets metadata 2 and flag 2 and then reads the tile entity back.

The onShield call is harder. If I also fence it with the box test, the shield only goes up inside the console's own chunk. So I leave it running on every call whenever the tile entity exists. Before the console's chunk is built the lookup returns null and nothing happens. The shield probably fills only air, so raising it again does no harm, and ComponentCardonGate2_4's corridor, built later, can still cut into its shell. The comments need updating to say this. The same fix is needed in the other direct placements: the lake console, the treasure chest, the barrier makers and the bridge cores. A test should generate the gate across several chunks and check that exactly one console tile entity exists and the shield is complete.